Three fragments (the saved-search screen, the item-search screen and the item editor) each repeat the same boilerplate to re-register their toolbar menu handler every time they start. They first drop the previous registration and then re-add it, limited to the resumed state. The copies can drift apart, and a new screen can easily forget the removal step and get duplicate handlers. The behaviour should live in one shared place and stay exactly the same.

Today SavedSearchFragment keeps its own nullable menuProvider field. In onStart it removes any earlier provider from the MainActivity's MenuHost, builds a new anonymous MenuProvider, and adds it with viewLifecycleOwner and Lifecycle.State.RESUMED. ItemSearchFragment and ItemFragment repeat the same pattern with their own fields and the same Lifecycle import. Without the remove step, each onStart would stack another provider on the host, so that step has to stay. Every fragment extends BaseFragment, so I'm moving the field and the remove-then-add sequence into a replaceMenuProvider(host, provider) method there. I'm not adding an onStart hook or a template method, because the providers capture fragment-specific state such as mainActivity, and an explicit call keeps each fragment in control of when registration happens.

In this fragment the anonymous provider moves into the call as an argument. The private menuProvider field and the Lifecycle import go away. The MenuHost and MenuProvider imports stay because they are still used. The other two fragments get the same edit. BaseFragment still reads viewLifecycleOwner, so the call has to stay in onStart, after the view exists. A test should check that repeated start/stop cycles leave exactly one active provider and that the back item still triggers the navigation.